The codebase uses its own Pair2 type for two-value pairs where Kotlin's standard Pair would do. MaterialListAdapter takes and stores a list of Pair2<Material, Boolean>. Callers building that list, and other code passing pairs around, have to deal with a second, parallel pair type. Pair usage should be unified on kotlin.Pair so types line up across Java and Kotlin.

Right now MaterialListAdapter declares its materials field and constructor parameter as List<Pair2<Material, Boolean>>, and the per-row binding reads each entry into a Pair2<Material, Boolean> local. The code that builds the list, in CallbackTask, creates Pair2 items from a material and its viewed flag. The same custom type runs through other places too, such as the ack flow classes, LinkUtils.toJsonObject, LiveSessionContract and the ZConf configuration map. Keeping a private pair type means values can't go straight to APIs that expect kotlin.Pair, so I'd rather switch everything than add conversion shims at the edges.

In this adapter the change is only to the types: import kotlin.Pair and swap the field, the constructor signature and the local. Since materials is a public final field, anything reading it has to agree. Any access through .first and .second needs a look, because from Java kotlin.Pair exposes getFirst() and getSecond(). LinkUtils already needs exactly that change. A test should build the adapter with a list of kotlin.Pair values and check that each row still gets the right material, the viewed flag and its 1-based label.